The cache key class that wraps an arbitrary object is written against unreadable short names for the image-loading library's key interface, its digest method, its charset constant and its null check. Nobody can tell what it implements or overrides. It should read in terms of the library's real public API, with behaviour unchanged.

Right now ObjectKey implements an interface called m, rejects a null object through a helper with an unclear name, and overrides a method b that feeds the object's toString() bytes, encoded with m.a_5, into a MessageDigest. The surrounding code is already moving to readable library calls such as Glide.with(...).load(...).into(...), AppCompatActivity and the RxJava types. So I will express this class the same way. It becomes a Glide Key, overriding updateDiskCacheKey, encoding with the interface's CHARSET constant, and checking for null with Preconditions.checkNotNull using the same message.

The digest still covers only the string form. Two objects that print the same will hash the same even when equals says they differ, and the existing comment stays to record this. I still need to check the part of the class not yet reviewed, probably equals/hashCode/toString, for other short names, and to check any callers that invoke b directly. A test should pin three things: a null argument still throws with "Argument must not be null", equal string forms produce equal digests, and equals/hashCode behave as before.